The TV player glue uses a different aspect-ratio enum from the one used elsewhere. The player views now take a single shared aspect-ratio type. The glue still reads and writes its own separate type. The two kinds of player should use one aspect-ratio type from end to end. That way a stored setting and the mode applied to the view always agree, and the code compiles against the unified API.

Right now TvPlayerGlue imports AspectRatioMode from com.player.core.settings. M() reads it from N().aspectRatio, falling back to ASPECT_RATIO_16_9, and f0 writes the chosen mode back. Meanwhile the PlayerView classes are moving their setAspectRatioMode parameters to app.error3.AspectRatio. So the glue's type would no longer match what the views accept, and the settings store would be keyed by a class the rest of the app no longer uses. I'll switch the import, both overrides and the class literal passed to aspectRatio.get over to AspectRatio. That keeps one enum rather than adding a converter between two parallel types.

The base glue's abstract M and f0 signatures probably need the same change, and I should check that. Any other callers still using the old enum also need a look. One PlayerView maps by ordinal, so AspectRatio has to declare its constants in the same order as before. Persisted values keyed by the old class may not read back and may fall to the 16:9 default. A test should check that the default is ASPECT_RATIO_16_9 and that f0 followed by M round-trips each value.